Two problems in the workflow notification dispatcher. When sending a notification throws an exception, the action result does not carry the result JSON, so callers lose the failure details. Also, a notification detail rebuilt from JSON gets an attachment map keyed by strings, not the numeric IDs the rest of the code expects.

In the send path's catch block, the code logs a severe message and prints the stack trace, then the finally block clears the restricted dollar-variable flag. On this exception path, `actionResult.actionResultJSON` is never set to `resultJSON`, so whoever reads the action result gets no JSON describing the failure. I'll assign it in the catch block, after the logging. That way the failure case fills the result the way the normal path probably already does. That should be checked, along with whether `resultJSON` holds anything meaningful at that point.

For `attachmentDetail`, the field is filled from `((JSONObject) val).toMap()`. That gives `Map<String,Object>`, since JSON keys are always strings, but consumers probably expect a `HashMap<Long,String>`. Reflection lets the wrong key type slip through, and lookups by Long ID then quietly miss. I'll build the map myself: loop over `keySet()`, parse each key as a Long, and read each value with `optString`. A key that isn't numeric will throw NumberFormatException, which seems acceptable. A test should round-trip an attachment map and check that the keys come back as Long and the values as String. Another test should check that a failed send still fills `actionResultJSON`.